When a starter tile leaves the screen while its cover image is still downloading, the cancelled fetch can leave an unfinished entry behind. Later requests for that cover then wait on it for ever. Leaving mid-download should never block later requests for the same cover.

In StarterArtStore.art, the first caller for a slug becomes the owner. It puts a CompletableDeferred into inFlight, and other callers await that deferred. The owner then runs fetch, completes the deferred, and under the mutex removes the slug from inFlight, adding it to missing on null. If the owner is cancelled during fetch, none of that bookkeeping runs. The deferred stays in inFlight, never completed, so every later caller awaits it for ever. I will wrap the fetch and bookkeeping in withContext(NonCancellable). The download and cleanup then finish even after the owner leaves. I could instead cancel or complete the deferred in a finally block, but that would throw the download away and make the joiners fail. Letting the work finish gives them the real result, and a null still marks the slug missing.

The other stores with in-flight maps (day video thumbnails and files, chat image fetcher and uploader) get the same treatment. To test it, a shared helper reaches the in-flight map by reflection and uses a dispatcher that cancels the first caller once the map is non-empty. The test checks that a second call returns within a timeout. For a slug the server lacks, that return should be null.